When the transaction type popup closes without a selection, it announces this with an event of its own that only applies to that one popup. Listeners that care whether any popup was dismissed then have to handle each popup's event separately. The cancel should be reported through the app-wide popup-dismissed event, so one shared handler covers this popup too.

Right now TransactionTypePopupWindow's onDismiss checks clickComplete, and when the user closed the popup without finishing a choice, it posts a TransactionTypeCancelEvent on the default EventBus. That event lives in the quote event package and only subscribers written for this popup receive it. I want to post the general PopupDismissEvent from the app event package instead and keep the clickComplete guard, so a completed selection still posts nothing. The alternative is to keep the specific event and have the shared code subscribe to it as well. That leaves every generic handler needing to know about this one popup, so I am not doing it.

Anything that currently subscribes to TransactionTypeCancelEvent has to move to PopupDismissEvent, or it will silently stop getting called. Once no subscriber is left, the old event class can probably be deleted. I also need to check whether PopupDismissEvent carries fields or constructor arguments other posters rely on, because here it is created with none. A test should check two cases. Dismissing without a completed click posts exactly one PopupDismissEvent, and dismissing after a completed click posts none.